CharSerializer builds its descriptor from NamedPrimitiveDescriptor and PrimitiveKinds.CHAR. The other primitive serializers are being moved onto the shared PrimitiveSerialDescriptor with the standard kotlinx PrimitiveKind values. Char should describe itself the same way, so every primitive descriptor has one consistent type and kind.

Today CharSerializer exposes a static descriptor typed as NamedPrimitiveDescriptor, built with the name "kotlin.Char" and PrimitiveKinds.CHAR. ByteSerializer and LongSerializer now build a PrimitiveSerialDescriptor with a PrimitiveKind constant. PrimitiveSerialDescriptor's constructor now takes a PrimitiveKind, and its getKind returns that kind as a SerialKind. Char is the odd one out. Anything that compares kinds or descriptor types across serializers probably sees a different kind object for Char.

I will change the field's type to PrimitiveSerialDescriptor and build it from PrimitiveKind.CHAR.INSTANCE, which needs an import of kotlinx.serialization.descriptors.PrimitiveKind. The serial name "kotlin.Char" stays as it is. Code that reads CharSerializer.descriptor as a NamedPrimitiveDescriptor still needs a look, and so does any other user of PrimitiveKinds.CHAR. A test should pin down that the descriptor's getSerialName is "kotlin.Char" and that getKind is PrimitiveKind.CHAR.